When a paid member downloads the movie whose title runs to two lines or more, its row in the download list and on the offline screen does not hold up. The title, the label and the "Downloaded" mark need to stay apart and not run into each other. We want a test that downloads that long-titled movie and checks both screens. In each row the title should wrap, the label and mark should be visible, and nothing should overlap. It should also save screenshots of both rows so the layout can be reviewed.

The download tests already cover short titles. A paid member downloads episode 101, the list shows it, a finger swipes to Delete, and the files go away. None of this uses a title long enough to wrap, so a row where the title's second line runs into the content label or the download icon would still pass. The fake server's catalogue probably now carries a long movie title, "Star Rangers Movie: The Last Stand at the Old Harbour Base". The genre test elsewhere now waits for that full string. I'll keep it in one constant in this test, because the download list and the offline screen both have to look for the same text.

The flow is the same one a user takes. I start the app, mark the member paid on the server, and open the deep link toeitokusatsu://episode/11/111/0. I touch the download button and wait until status(VIDEO, 111) reports COMPLETE. Then I go to My Page, touch the download label, and wait for DownloadContentListFragment to be resumed with the long text visible. After that I start the offline screen with startOffline and wait for the same text there. Both screens share one helper that takes a root view and a screenshot name, so the checks cannot drift between the two.

Inside the helper, rowOf finds the row. I check that content_title has a line count above one; otherwise the test is not testing wrapping at all. I check that content_label and download_icon are both shown, and then take the screenshot. For overlap I reuse StartScreen.assertTextsApart, but on the title's parent, not on the whole row. The row probably has a swipe-behind Delete layer under its front, and that would count as an overlap if I checked the full row. The parent column is the front part the user actually sees. This only stays correct if content_label and download_icon sit in that same parent; if they live elsewhere in the row, the check needs a look.

Edge cases. The download can take a while, so I give the wait 30 seconds and the screen waits 10. Mode.NATIVE graphics is needed so that text measurement, and with it getLineCount, is real. If the layout ever lets the title grow without wrapping, the first assertion catches it before the apart check could pass for the wrong reason.